In `MarkTypeActivity`, the lambda parameter that receives the list of mark/event types in `observeViewModel` is misspelled as `evenTypes`. That reads like "even" (as opposed to odd) and misleads readers. It should be renamed so the name clearly reads as event types, with no change in behaviour.

Inside the `markTypes` observer, when the response succeeds, the data list goes into a lambda whose parameter is named `evenTypes`. That list is then passed to `markTypeAdapter.submitList` and iterated to find the entry whose `type` equals `MarkDateType.TOGETHER.value`, which sets the title text from `add_flag`. The name is a typo for `eventTypes`. Anyone skimming could wonder whether some parity filtering happens. Renaming it to `eventTypes` removes that confusion.

The parameter is local to the lambda, so I only need to update its two uses there: the `submitList` call and the `forEach`. Nothing outside the block refers to it. Logic stays identical: the adapter gets the same list, the last TOGETHER entry still wins the title, and with none the title stays unchanged. This is a pure rename, so no new test is warranted. The existing behaviour of the title selection just needs to keep compiling and behaving as before.